Several adapters use local variable names that say nothing about what they hold. The main list adapter has `l` and `list1` for a row's servers. The popup adapter's view holder field is `tv_comm` even though it shows a server name. Other adapters use `view1`, `view2` and `holder1` for cast view holders. In the main adapter, `l` sits next to a field called `list`, so it is easy to misread. Rename these so each name says what it holds, and keep behavior exactly as it is today.

Right now `getView` pulls `serverList.get(position)` into a local called `l`. It builds one button per entry, sets the button's id to the index and its tag to the server id, and in the click listener uses `l.get(btnTag.getId())` to look up `getIs_web`, `getServerUrl` and `getId`. `showPopUp` pulls the same kind of list into `list1` and hands it to `PopUpAdapter`. The same method also reads the adapter's `list` field for `getCommUrl` and the team names. So `l` and `list1` hold servers while `list` holds matches. The names don't show that, and `l` looks a lot like `1`.

I'm going with a plain rename to `servers` in both places, since that is what the value is. I considered pulling the repeated `l.get(btnTag.getId())` lookups into one local inside the listener. I'm leaving that out, because it would go beyond a naming change and I want the result to be easy to check as equivalent. The index-as-view-id scheme has its own comment, and I keep that comment but update it to say "index into servers". I also leave the `serverList.size() > 0` guard and its stated assumption untouched. The `is_web.equals("true")` check keeps its exact semantics, null behavior included.

The lambda-style anonymous listener captures `servers` as a final local, so the rename doesn't affect capture. The new name is `servers`, plural. The `PopUpAdapter` class already has a field named `server`, which is a different name in a different class, so nothing shadows anything. Inside `PopUpAdapter`, the holder field `tv_comm` becomes `tv_server`. The layout id `R.id.tv_servers` does not change. In `ListViewAdapter`, `view1` and `view2` become `viewHolder` and `viewHolder1`, following their types. In `CardViewAdapter`, `holder1` becomes `adHolder`. The `case -1` branch there reads its holder from `viewHolder`, not from the `holder` used in the other case, so I need to check that `adHolder` doesn't clash with another name in that scope.

No behavior should change. A test, or at minimum a manual check, should confirm that a row with servers still renders one button per server with the right text. Tapping a server whose `is_web` is "true" should still open `MovieView` with that server's id and the comm URL. Any other server should still take the URL path. The popup should list the same server names. Compiling cleanly is the main guard against a missed occurrence.